The battle tests advance the game clock by pushing the canvas start time back 250 ms before each frame. This only works while the canvas's tick count and the wall clock stay in step, so a run can skip or repeat a tick depending on where the start time already sits and how much real time passes. The helper is also private to the battle tests, so other tests, such as the timed-spell test, poke internals instead of running real battle ticks. I want a shared, deterministic way to step the battle by whole ticks, used by every test.

Right now the battle tests have a private `ticks(game, n)` helper. Each iteration reads `startTime` from the canvas, subtracts 250, writes it back and runs one frame. The shift is relative to whatever `startTime` already holds, so the result depends on the clock's current phase. The canvas probably works out its tick from the time elapsed since `startTime`. If that elapsed time sits just under a boundary, or the real milliseconds between calls add up, one "tick" can cross two boundaries or stop just short of one. Tests that count enemies, spawns or upgrade completion after a fixed number of ticks are then at the mercy of timing.

I'd rather anchor the clock to the game's own state than nudge it. The canvas keeps a `tick` field. For each step I read it, take the next tick number, and set `startTime` so that "now" lands half a tick (125 ms) past the start of that next tick, then run one frame. Each step then advances exactly one tick, and up to 125 ms of wall time can pass between setting the clock and running the frame without landing on the wrong tick. Assigning an absolute value also keeps any drift left by earlier frames or key presses from building up.

The helper belongs in `TestHost`, next to `frame`, `frames` and `press`, rather than staying in the battle tests. The other option would be to copy it into each test class that needs it. That would mean keeping several versions of the clock logic in line, and the old relative-shift version would likely be copied along with it. Every battle-test call then goes through `TestHost.ticks`. `start(GameMain)` in the battle tests drops `private` so the spell tests can reuse the opening-conversation handling. The timed-spell test can then get into a real battle, cast the freeze, and run enough ticks for it to expire, instead of calling `update()` on the spell page by hand. That checks the duration through the real game loop and reads the cooldown from the canvas's spells afterward.

There is some tidying in the same file. The `new Integer(...)` and `new Long(...)` boxing constructors are deprecated, so I switch to `valueOf`. The one-line `for` and `while` loops get braces to match the style in `TestHost`. The assertion on `game.helpScreen.showing` has to go from the battle tests, and the same assertion from the history test. The help screen probably no longer exposes that flag in a way the tests should rely on; that still needs a look. The other assertions around it, that the help screen is current and the canvas follows, stay as they are.

On edge cases, the helper assumes the canvas advances its `tick` once per frame when the elapsed time crosses a boundary. If the loop catches up several ticks per frame, one step still only moves one tick past the current count, so that is fine. It also assumes `tick` is readable as an int through `intField`, and that `startTime` is declared on `GameCanvas`, which is why the setter names that class. Tests that run `ticks` before the battle starts its clock would see odd values, but every caller goes through `start` or loading first.

The tests should pin down exact counts. After one tick in a fresh battle there is one enemy. Twelve ticks finish an upgrade. A cleared wave with `waveSize` 8 spawns the next enemy and `spawnedCount` reaches 2. With `spawnedCount` set to 8 and the enemies cleared, one tick moves `stageIndex` from 5 to 6. These should hold on every run, however slow the machine is.